The taxi-type click listeners all do the same thing: show a message, clear the map, switch the car type and refresh. Yet each one reaches the main activity through different member names (infoDialog, dialog, map, setMode, resetTimer, scheduleRefresh and others). The blue taxi listener should use the activity's single consistent set of names like the rest, so the code stays readable and maintainable.

BlueTaxiClickListener shows a simple popup with the pop_blue_taxi drawable through activity.infoDialog. It builds a message where business code "60" gets the vans text, and otherwise settings.cabe picks the lowercased cabe or taxi label. It sets an OK negative button with code 9, calls d() on googleMap when it is not null, then calls setMode(ActMain.Mode.BLUE) and resetTimer(0L). The sibling listeners do the same job through a mix of aliases for the same members, which makes ActMain hard to follow.

I am moving every listener onto one vocabulary: messageDialog for the main activity's popup, googleMap for the map, applyCarType with the CarType enum, and startPolling for the delayed refresh. Here that means swapping the three dialog calls, using ActMain.CarType.BLUE and startPolling(0L). The message logic, the null guard and the call order stay as they are. ActMain probably needs BLUE in CarType and these members under these names, which I still have to check. A test should click the button and check that the blue popup, the message text, the BLUE car type and a zero-delay refresh all still happen.